Several identifiers in the quotes app are misspelled or misleading: "Categry" fields and accessors, "categoryrimage", "authorlistquoreadapter", "setCategorymageUrl", a vague intent variable "inin", and a table-creation string named for contacts in the latest-quotes database handler. We want consistent, accurate names so the code reads clearly and mistakes are less likely.

The latest-quotes database handler builds its table DDL in a local called CREATE_CONTACTS_TABLE and passes it to db.execSQL. That name is probably left over from a template. The table holds quotes, not contacts, with columns id, latid, latquotes and latname plus UNIQUE on the quote text. I'm renaming the local to CREATE_TABLE, which matches TABLE_NAME, and leaving the SQL string untouched. The schema stays identical, so no onUpgrade or version bump is needed and existing installs are unaffected. The rename is local to onCreate.

The same cleanup reaches other classes. The Categry accessors on the category quote item, setCategorymageUrl, the imgv_categoryrimage view-holder fields, and authorlistquoreadapter, which the CategoryQuoteList subclass also uses, all need every caller updated in the same pass or the build breaks. I still need to search the project for remaining references. Behaviour should be unchanged, so a successful compile and the existing list screens rendering as before are the checks.